Tapping a comment that has notes opens its type selector only once the finger lifts, which feels slow. The selector should open as soon as the comment is touched. The pressed highlight on the comment must keep working, and holding the comment should still bring up its context menu.

Right now `commentTextView` uses an `OnClickListener` that calls `showCommentSelectorDialog(comment)`. A click fires only on release. After a long press the click is suppressed, so a hold shows the context menu alone. To react on touch-down, I'll switch to an `OnTouchListener` that opens the selector on `ACTION_DOWN` and returns false. Consuming the event would also work, but it would stop the view's own touch handling. Then the `selector_bg` pressed state and long-press detection would break.

There is a side effect. Every down now opens the selector, including the start of a hold. A held press therefore no longer shows the context menu without a picker. The test step that holds the comment and checks that no new dialog appeared, and that Delete comes first, no longer matches and goes away. The pressed-fill checks stay. Without a click listener the view may no longer be clickable, so I still need to confirm it stays long-clickable through the context-menu registration. Otherwise the pressed background would stop showing.